The camera's command session now has to serve more than property reads and writes. Recording, zoom, live-view magnification and maintenance jobs all send their commands through the same session. The property code, however, still refers to the session by its old property-oriented type, so it no longer fits the single session type the camera hands out. The property calls should keep working exactly as before, with the same per-command timeout, so that the whole library builds against one shared session abstraction. Property access must not break while the new features land.

The property trait reaches the camera in five places: reading one description, reading one value, reading several values, writing one value, and writing several values at once. Each place calls camera.invoke with an anonymous OLYCamera.ThrowingFunction whose second type parameter is CameraCommandSession. The body forwards to the matching session method (getPropertyDescription, getPropertyValue, getPropertyValues, setPropertyValue, setPropertyValues), always with a 10.0 second timeout.

The new recording, recording-support and maintenance traits all submit their work as ThrowingFunction instances typed on CameraSession. Examples are startDrivingZoomLens and the taking-picture commands. So the session the camera passes into invoke is now CameraSession, and invoke probably expects functions typed on it. The property trait's anonymous classes, still typed on CameraCommandSession, would then no longer match. Java has no type alias. Keeping the old name as a separate subtype would leave two session types to keep in step, and it probably would not satisfy invoke's parameter anyway. The cleaner fix is to retype each of the five functions on CameraSession. That session presumably still exposes the same property methods, which I need to confirm.

The bodies stay as they are. The method names, the arguments, the 10.0 timeout and the surrounding try blocks are unchanged, so error handling and return values behave as before. The Void-returning setters still return null. I also need to check the rest of the project for any remaining references to CameraCommandSession, since other files are being touched at the same time. OLYCamera's invoke signature and the session class itself need a look so that the property methods and their throws clauses line up.

A test should confirm that each property operation still reaches the session: one description, one value, bulk values, a single set and a bulk set. Each must pass the same name or names and the 10.0 timeout, and each must surface session exceptions the same way as before. A build check that no old session type remains would catch any leftovers.